Several screens, including the mistakes list, each create their own Volley request queue and tear it down in onDestroy. Every new queue brings its own worker threads and cache, which wastes resources and duplicates setup. These screens should send their requests through the one app-wide queue. When a screen is destroyed, only its own outstanding requests should be dropped, and requests from other screens should keep running.

Right now MistakesActivity keeps a `requestQueue` field. It creates the queue lazily with `Volley.newRequestQueue(activity)` when it first loads records, adds the StringRequest to it, and in onDestroy calls `stop()` and nulls the field. StoreActivity, AddVoteActivity and AddBrainStromActivity repeat the same pattern. ReminderSync has its own static queue. The result is one set of dispatcher threads per screen, and that is the cost I want to remove.

The application object already exposes `addToRequestQueue` and `cancelPendingRequests`. I switch the add to `BaseApplication.getInstance().addToRequestQueue(req, "MistakesActivity")`. In onDestroy, calling `stop()` on a shared queue would break every other screen, so it becomes `cancelPendingRequests("MistakesActivity")`. Cancelling by a fixed tag string is simpler than holding a token object. The catch is that tags have to be unique per screen, so each activity uses its own class name. The tag also cancels requests from any other live instance of the same activity, which seems acceptable here.

A cancelled request's listeners should not fire, so the callbacks that touch the list view and `checkEmpty()` probably won't run after destroy. This is worth confirming in a test. The test should also check that one activity's cleanup leaves another activity's tagged requests in flight. ReminderSync gets the untagged overload because it has no lifecycle to cancel against. The `RequestQueue` and `Volley` imports in this file go away.